Several view-binding classes, including the game tool button binding, look up child views through an id holder called `R.ViewIds` instead of the standard `R.id` resource ids. The bindings should resolve their children against the ids the layouts actually declare, so that `bind` finds every required view and the project builds and runs cleanly. Each binding's behaviour must stay as it is: required views are checked in field order, and the error names the first one that is absent. This matters because every screen built on these bindings depends on it.

The static `bind` method in the game tool button binding runs eleven lookups inside a labeled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns the local `id`, and on the first null result it breaks out. That way `id` always holds the child that failed, and the error reports it. Every one of those assignments reads from `R.ViewIds` (`adBadge`, `background`, `badgeAnchor`, `badgeCounter` and so on through `lockedBackground`). The ids that layout children receive live under `R.id`, and `R.ViewIds` is an unclear holder. It probably does not resolve, or it does not carry the values the layouts use, so these bindings are broken.

The simplest correct fix is to point each assignment at `R.id`. I could add a `ViewIds` class that forwards to `R.id` and leave the bindings untouched. That would duplicate every id in a second place, it could drift from the resources, and it would hide the real source of the values. Referencing `R.id` directly keeps the bindings tied to the layouts. I leave everything else as it is: the order of lookups, the null checks, the break-out, and the declared types. The comments already describe the ClassCastException from a mistyped `badgeCounter` and the loose `View` typing of the three backgrounds, and they remain true.

Several names repeat across bindings: `adBadge`, `infinityBackground`, `infinityBadge`. After the switch they all resolve to the same `R.id` entries. That is fine, because each lookup searches under its own `rootView`. The same swap is needed in the other bindings that use this pattern: box bonus, the loose-extra dialog, the revive button, the Halloween page, the refill counter, the simple playable fragment, the no/yes dialog and the bubble text. The revive button binding also has lookups between the spots I touch, and those need a look to confirm they are consistent. I'll search the whole project for any remaining `R.ViewIds` reference.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also remove one required child, or two, and check that the missing-view error names the first absent id in field order. That pins down both the id source and the reporting behaviour.